When an FCM push's data payload has a value (or key) with a double quote, backslash or newline, the JSON string built from the map is malformed. Downstream parsing then fails. Keys and values should be escaped properly so the output is always valid JSON.

Today the method walks the data map and wraps each key and value in literal quote characters, appending the raw text between them. Any quote, backslash or control character inside a value ends up unescaped, and the resulting string is not valid JSON. The fix is to run every key and value through JSONObject.quote, which both wraps in quotes and escapes. The map value is passed directly to quote, and the key goes through String.valueOf first. I'm keeping the StringBuilder loop and the trailing-comma trim rather than switching to building a JSONObject from the map. That keeps the output shape and key order exactly as the loop produces them. It also keeps the odd existing behaviour where a null or empty map yields "" rather than "{}".

One thing to check is how JSONObject.quote treats a null value. A null probably becomes "" rather than the old literal "null", and callers may notice. I'll update the comment to note that keys and values are now escaped. A test should send a payload containing quotes, backslashes and a newline. It should check that the output parses back with JSONObject to the same values. The simple {"aid":"7","t":"1"} case should still come out unchanged.